The vote list screen drives its pull-to-refresh layout through calls such as `q()`, `l()`, `p()`, `t(false)`, `o(false)`, `B(...)`, `a(...)`, `H(...)` and `G(...)`. Its listener types are named `j_2`, `b_2` and `d_2`. It also takes `TitleBar2` from `support.app.core.widget`. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which one switches load-more off. The screen should speak the refresh library's own public interface and take `TitleBar2` from `app.widget`, like the other list screens, so it is readable and maintainable. Behaviour must stay exactly as it is today.

Today the activity imports listener and layout types from `h.v.a.a.a` and `h.v.a.a.e` under names that say nothing. It then calls one- or two-letter methods on `binding.refreshLayout`. Usage tells me what each one means:
- `H` takes the refresh listener, whose callback `c` resets `pageNo` to 1.
- `G` takes the load-more listener, whose callback `a` increments `pageNo`.
- `q()` runs right after `setNewData` on REFRESH, so it ends a refresh successfully.
- `l()` runs after `addData` on MORE, so it ends a load-more successfully.
- `p()` runs on an empty MORE page, so it ends load-more and marks that there is no more data.
- `t(false)` and `o(false)` appear in the error path and in the `loading` guard, so they end a refresh or a load-more unsuccessfully.
- `B` and `a` are always toggled together with the same boolean. They are the load-more enable and auto-load-more enable switches.

The fix is to rename every one of these to the matching public call. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `finishRefresh(false)` and `finishLoadMore(false)`. The switches become `setEnableLoadMore` and `setEnableAutoLoadMore`. The imports move to `com.scwang.smartrefresh.layout.api` and `.listener`. `TitleBar2` comes from `app.widget`, as the news and open-door-record screens now do.

I considered adding a small local wrapper around the layout. I rejected it: the sibling list activities are getting the same direct renaming, and a wrapper used only in this file would diverge from them. One-to-one substitution also keeps the control flow untouched, which is the whole point. The `loading` flag, `refreshState` handling and `pageNo` arithmetic stay as they are.

The edge cases to preserve are these:
- After a non-MORE result with zero votes, both load-more switches go off; any other result turns them back on. The comment there talks about "both pull gestures", but what is actually toggled is load-more and auto-load-more, not the refresh pull. I'll keep the calls faithful and not reinterpret the comment's intent.
- An empty MORE page must still call the no-more-data variant, not a plain finish.
- A pull that arrives while `loading` is true must still end with the failure variant, so the spinner stops without a request.
- Setup must still disable both switches before the first page arrives.

Other pieces still need a look:
- I need to confirm that the type of `refreshLayout` in the generated binding exposes these method names. That depends on the layout XML and the library dependency.
- `RefreshConfig.initOfList`, which receives the same layout, probably needs the same treatment.
- `TitleBar2` must exist in `app.widget` and be used the same way as before.
- The remaining list screens that still use the short names should be converted consistently so that nothing depends on the old imports.

A test should pin down behaviour, not names:
- An empty REFRESH result disables load-more and auto-load-more, and a non-empty one re-enables them.
- An empty MORE result ends with no-more-data, and a non-empty MORE result appends and ends load-more normally.
- The error path finishes the right gesture with failure.
- Triggering refresh or load-more while loading leaves `pageNo` unchanged and finishes with failure.